The address data screen types its binding as `AddressDataBinding` from `app.dispatch3`. That class name does not match the `address_data_fragment` layout it inflates. Sibling screens are being moved to bindings named after their layouts in one package. This fragment should follow the same convention so the bindings stay consistent and the build resolves.

Right now `AddressDataFragment` imports `app.dispatch3.AddressDataBinding` and stores it in its public `binding` field. In `onCreateView` it casts the result of `u_2.g(inflater, R.layout.address_data_fragment, container, false, null)` to that type. The binding class name drops the `fragment` part of the layout name. The related fragments are switching to the same scheme, with classes like `PaymentCardAddFragmentBinding` and `VenueChoiceFragmentBinding` in the `bindings` package, so this one should point at `bindings.AddressDataFragmentBinding` too. I'll change the import, the field type and the local cast. Everything else stays as it is: the inflate call, the assignment to `this.binding`, and the view-model registration that follows.

The public `binding` field is the risk. Subclasses or other classes may read it as `AddressDataBinding`, so I still need to check those usages and update them. I also need to confirm that the new class exposes the same members the rebind code calls. A test should inflate the fragment and check that `binding` is an `AddressDataFragmentBinding` with the view model attached.